Every time the school screen comes back to the foreground with all permissions granted, the page is built again. It reloads and loses whatever the user was doing. The page should be built once and then kept across resumes. The screen's context should also stop being shared at class level, where it can outlive the screen.

Right now `checkState` runs on every `onResume`. If any permission is missing, it asks for the whole array again with `mRequestCode`. Otherwise it calls `setwebview()` unconditionally, so returning from another app or screen rebuilds the page each time. I want the build to happen only when `webView` is still null. That way the first resume with permissions granted builds the page, and later resumes leave it alone. This relies on `setwebview()` actually assigning the `webView` field, which I still need to confirm. A case where permissions are denied first and granted later still works, because `webView` stays null until then.

The `context` field is static, so it holds on to an activity beyond its life. I'll make it an instance field. Any code that reads it through the class probably needs a look. The permission-result callback also deserves a check, in case it calls `setwebview()` directly and builds twice.

A test should resume the activity repeatedly with permissions granted and confirm the page is built exactly once. It should also confirm that a later grant still triggers the build.